In the topic-level analysis list, tapping a topic row does nothing. The tapped row should be shown as selected, and the tapped topic's detail should open, so that users can get from the overview to the per-topic analysis they want to look at.

In onBindViewHolder, TopicLevelAnalysisAdapter fills each row: topic name, overall distribution and the HW/CW/practice score percentages. It never puts a click listener on the row root. The adapter already has mLastSelectedPosition, a setSelection helper and mListener with onTopicSelect, but no row gesture feeds any of them. So no tap reaches the screen that hosts the list.

I'll set an OnClickListener on holder.mBinding.getRoot(). On a tap it records holder.getAdapterPosition() rather than the bound position, because the bound value can go stale once items shift. It then calls notifyDataSetChanged so the old and new selections both redraw through setSelection, and passes topicLevelAnalysis.getTopicId() to mListener.onTopicSelect. A test should tap a row and check that the listener receives that row's topic id and that the row is then marked selected. If mListener can be null, that still needs a check.